Thumbnails in the selected-items list sometimes show wrong results. A video frame setting or error placeholder from one item seems to carry over to later items. Each row should load its thumbnail using only its own item's settings, so thumbnails and error icons stay correct while scrolling.

In onBindViewHolder the adapter works directly on the shared glideRequest field. For a mem video it calls glideRequest.frame(0L). Then it calls glideRequest.error(...).load(...).into(...). Glide request builders probably change in place or hand back a changed copy. Either way, calling frame and error on the shared field is wrong. In the first case the frame option sticks to the field, so later non-video items are bound with a frame request too. In the second case the frame call's result is thrown away, so it never takes effect. Either way, a row's options depend on what earlier rows did, or are lost.

The fix is to clone glideRequest at the start of each bind and work only on the clone. I also assign the result of frame back to the local variable, so the setting holds in both cases. I could instead rebuild the request from scratch each time. But cloning keeps whatever base options the field was set up with, and leaves the field alone. A test should bind a mem video and then a plain image, and check that the image's request has no frame option. It should also check that each row gets the error drawable that fits its own item.